The opportunity and contract tests each contain the same code: one block seeds customer c1 (客户甲) in crmCustomer for the tenant, and one helper answers the customer picker the way BaseInfoActivity does. The two copies can drift apart. The seeding and the picker answer should each be written once and used by both test classes. Test behaviour should stay the same.

OpportunityTest's setup builds a JSONObject for customer c1 with customerName 客户甲, the tenant's tid and createBy set to the sales user, and adds it to store.table("crmCustomer"). ContractTest repeats this block word for word. Each class also has a private pickCustomer(Activity). It builds a BaseInfoModel.Result.Record for c1 and feeds it back through shadowOf(screen).receiveResult as the "data" extra with RESULT_OK. The copies are identical, so nothing depends on them differing.

I'll keep both helpers in OpportunityTest and make them package-visible statics. One is a new addCustomer(Store, tid, createBy) that takes the tenant and creator as parameters, because the two setups differ there: in OpportunityTest a boss creates the tenant and sales joins it, while in ContractTest sales creates it. pickCustomer only uses its argument, so it can become static as it is. A separate shared fixture class would also work, but two small helpers don't need one.

ContractTest then calls OpportunityTest.addCustomer and statically imports pickCustomer. It drops its own copy and the BaseInfoModel import. Its remaining Activity, Intent and shadowOf imports need a check for other uses. The existing tests still passing is enough proof that nothing changed.